The item page's payment section no longer builds against the current view model, model and navigation APIs. The co-branded card promotion data and the sorted shipping list are now exposed through getter functions rather than properties. The child-fragment push call no longer accepts a back-stack argument. The fragment needs to compile again and keep its behaviour: it shows the shipping options, shows the card promo once it loads, and opens the promo page when tapped.

Right now the payment fragment reads `viewModel.cardPromoData` as a property in two places. One is where it observes the promo LiveData with `onCardPromoLoaded`. The other is `onCardPromoClicked`, where it reads the current value to get `malItemYahooCardPromo?.promoUrl`. It also walks `shippings?.sortedShippingList` to inflate one TextView per shipping entry. When the promo is tapped, it calls `pushChildFragment` with `pushMode = FragmentPushMode.Replace` and `addToBackStack = true`. These dependencies now expose `getCardPromoData()` and `getSortedShippingList()` as functions, and the push call no longer takes `addToBackStack`, so this file has to follow.

The fix is to switch to the getter calls and drop the back-stack argument, keeping `pushMode = FragmentPushMode.Replace` and the hash-code tag. The other call sites are getting the same treatment. The item page fragment drops `addToBackStack` and switches `mode` to `pushMode`, and its product fields become `getId()` and `getTitle()`, so I'm mirroring that. I'm not adding a wrapper to keep the old property names, because the rest of the code already calls the new forms.

One thing I still need to check is whether Replace still keeps the promo page poppable, because back navigation to the item page matters. The click path still does nothing when there is no data yet or no URL. A test should check that tapping the promo with a loaded URL pushes the frame fragment, that tapping with no data is a no-op, and that the shipping list renders in sorted order.